When the message management screen is opened again, the notification toggle does not show the state that was stored. Only the quiet-hours toggle is restored. The screen should show the saved notification setting each time it appears, so users can see what they chose.

MessageManageActivity's onResume currently only calls super.onResume() and does nothing else. The quiet-hours toggle (iconLeft) reads back correctly when the screen is reopened, because it is loaded from the chat service. The notification toggle on iconTop probably gets its selected state only from whatever ran before resume. So when the activity comes back, it does not reflect the stored value, or the current system permission state. The fix is to call refreshNotificationState() from onResume. That way the toggle is recomputed every time the screen becomes visible, including on return from system notification settings. I am not setting it once in onCreate, because that would miss changes the user makes elsewhere.

I still need to check that refreshNotificationState() already exists and does not depend on anything set up later in the lifecycle.

In MessageSettingsTest, the reopen step should assert that again.binding.iconTop.isSelected() is true alongside the existing iconLeft check. That pins down that the stored toggle is shown on a second visit.